The scene runtime tests keep a separate case for a rejected field value. It rebuilds a whole scene only to check that a circle ignores a negative radius. Fold that check into the existing chunk-update scenario so the suite stays compact and the behaviour is covered where field updates already are.

Today rejectedValueLeavesTheField stands on its own. It plays a fresh scene with shape 3 holding circle 4 at radius 5F, sends a ChunkBox with a FloatRecord of -2F, and asserts that the radius is still 5F. The scenario earlier in the file already drives the same node. It plays a ChunkBox setting index 4 to 8F and checks both radius(4) and radius(6) at 8F. So the separate test repeats setup that the flow already has. I'll move the check there, right after the 8F update: send -2F to node 4 and assert radius(4) is still 8F, then delete the standalone method.

Inside the flow, the assertion is stronger. It shows that the rejected value keeps the most recently accepted value, not just the value from scene setup. One thing to watch is that the rest of that test keeps working after the rejected update. Node 6 follows 4 through the route, and the later route replacement starts from whatever state this step leaves. Since the field holds 8F, the later assertions should be unaffected, though that still needs a run to confirm.